In ZhiHuiSchoolActivity the scroll handler drives the status bar through single-letter ImmersionBar calls whose meaning is unclear, unlike the readable calls used elsewhere. The status-bar setup should read plainly and match the rest of the app, with the same visible behaviour while scrolling.

Right now the scroll handler has three branches. When y is at or below 0 it sets the head title alpha to 0 and applies a light status-bar font through ImmersionBar.I(this), B(false) and i(). For 0 < y <= headHeight it only fades the title by y / headHeight. Past headHeight it applies a dark font with 0.2 via C(true, 0.2f), then i(), and sets the title alpha to 1. The names I, B, C and i say nothing about what they do, and other activities already use with(this). I'll swap in with, statusBarDarkFont and init, keeping the same arguments and order.

The middle branch stays as it is and still leaves the status bar alone. Both outer branches still rebuild the bar on every scroll event that reaches them. The same kind of swap is needed in the other activities, and in BaseActivity, where init only needs i() renamed to init() and onDestroy needs g() renamed to destroy(). A check should confirm the light font at the top, the dark font past headHeight, and title alpha 0, y / headHeight, then 1.